In PartyDialog, pressing key 5 in a dialog that has an extra button fires that button's action along with closing, even when the dialog type does not call for it. Key 5 should trigger the extra button only in type 2 subType 1 dialogs, so other dialogs stop running an unintended action on confirm/close.

Right now the key 5 block in update runs for every type except type 2 subType 0, type 3 and type 5. It activates the selected type 0 row, then `extraButton` whenever it is non-null, then the close button, and ends the frame. The extra button is only meant to be a key 5 action for type 2 subType 1. So any other dialog that reaches this block while holding an `extraButton` fires it by mistake. I'll add `this.type == 2 && this.subType == 1` to the extraButton condition. That is narrower than removing the button from other dialogs, which would change how they are built. The same rule applies in PopupMenu and MenuDialog, and those get matching edits.

I'm also moving `GameCanvas.isKeyPressed(5)` to the end of the outer condition. That way the type checks short-circuit first in the excluded types. Whether isKeyPressed has side effects still needs a look. The comment gets updated to match. A test should cover two cases. Key 5 in a type 2 subType 1 dialog with an extra button activates it. Key 5 in a type 0 or type 1 dialog with an extra button does not, but still activates the selected row where that applies, and the close button.